This supplier still reaches into the `Companion` objects of `SwiftlyCashbackHistoryRowStyle` and `SemanticTypography` to get serializers. That ties it to `SemanticTypography` directly. Its serializers should come through the types that own them, in line with the sibling suppliers, with no change to what any kind returns.

`invoke()` switches on `kind`. Case 2 returns the fixed "Failed to mark messages as read!" string. Case 3 returns `SwiftlyCashbackHistoryRowStyle.Companion.serializer()`. The default branch returns `SemanticTypography.Companion.serializer()`, which is the only reason `SemanticTypography` is imported. The other suppliers are moving the same way. Each one takes its serializer from an accessor on the owning or context type: `createSerializer()` or another named accessor on the type itself, or a named accessor on a related type such as the enclosing view state. So I route case 3 through `SwiftlyCashbackHistoryRowStyle.createSerializer()` and the default through `SwiftlyTextViewState.typographySerializer()`. `SwiftlyTextViewState` is already imported, so I can drop the `SemanticTypography` import. I pick the view-state accessor over keeping the direct companion call so this file matches its siblings.

`invoke()` returns `Object`, and callers cast based on the kind they built. The new accessors therefore have to return the same serializers as before, not some wrapper. I still need to check that both accessors exist with these names.

A test should pin down, for each kind, that:
- the serializer's descriptor equals the previous one;
- case 2 still returns the same message;
- case 1 still gives the Didomi instance.